The selection manager cannot answer the basic questions that the tools and handlers need to ask. Can the current selection rotate? Can it move, or be dragged into another container? Is its text being edited? Each caller would have to dig into the selected views itself and check locks and permissions. Deselecting a multi-selection also resets the page container more broadly than it should. The selection should answer these questions directly, and deselecting should leave the container's contents alone.

In the multi-selection branch of deselection, the selection manager currently calls ScreenManager.getPageContainer().clearChildren(). The comment there says the children are kept in the page container for the multi-selection, but clearing children probably affects more than the selection state. I want the container to drop only its selection, so I'll call clearSelection() on it instead. The deselect loop after it stays as it is. The creation handlers are moving to getController().clearSelection() and switchMode(0L) in the same spirit.

I'm adding four predicates that read the models through layoutText(), which is the accessor the views now expose. canRotate needs exactly one selected view with a non-null model that allows rotation. isEditing is true only for a single WordProccessContainerView that reports it is editing. isAllowMoveObj fails if any selected model is locked. It skips views with no model, so a selection whose views have no model returns true. isAllowDragObj first requires the selection to be movable, then requires every model to allow dragging. Tests should cover these cases: one locked object in a multi-selection blocks both move and drag; a model that refuses drag blocks only drag; rotation is false whenever more than one view is selected.